When the system recreates the album/artist list screen, for example after the process is killed or the device is rotated, it forgets whether it was showing albums or artists. Tapping an album then behaves like tapping an artist and opens the wrong songs. The screen should keep its list type across recreation so that taps always open the right content.

AlbumFragment.newInstance sets the `type` field directly on the new instance. When the system recreates the fragment it calls the empty constructor, so `type` comes back null. In the item click handler, `type==Constant.SONG_LIST.ALBUM` is then false and the code falls into the artist branch even on the album tab. The existing comment already says this. The fix is to put `type` into the fragment's arguments Bundle in newInstance and read it back in onCreate, because the arguments are what the framework hands back to a recreated fragment. I could save it in onSaveInstanceState instead, but that would need the same handling on both fresh and restored paths. Arguments cover both with a single read.

`album_details` is still a plain field. In onCreate, though, the cache is filled from storage when empty, so the list probably still gets rebuilt, and I should check that. onCreate calls getArguments() without a null check. Every path has to go through newInstance, so I need to confirm nothing constructs AlbumFragment directly. SongsFragment has a similar recreation fix elsewhere. A test should recreate the fragment on the album tab and check that a tap opens that album's songs, not an artist's.